The helper that maps a paragraph's bullet style to its bullet image points at the dot drawable through a reference that doesn't resolve as a normal Android resource. Paragraph view states depend on it for their bullets, so the bullet drawable must resolve correctly.

Right now the bullet-style helper in `ApiBulletStyle_StyleKt` imports `nl.elridex.coreui.R$drawable` and returns `new BulletRepresentation.Image(R$drawable.bullet_item_dot)` for the one mapped style. The `R$drawable` spelling is unclear. It probably does not resolve to the generated nested drawable class from Java source. The module's generated resource class is `R`, and other code in the module already imports `nl.elridex.coreui.R` and uses `R.dimen`. The new `ParagraphComponentViewState` calls `toBulletRepresentation(this)` to fill its `bulletRepresentation`, so this reference has to resolve to a real `@DrawableRes` int.

The fix is to import `nl.elridex.coreui.R` and refer to `R.drawable.bullet_item_dot`. I'll keep the switch exactly as it is, including the default branch that throws `NoWhenBranchMatchedException`. I still need to check that no other helper in the module uses the same `$` form.

A test should pin down two things. The dot bullet style should map to an `Image` holding `R.drawable.bullet_item_dot`. A view state built from such a paragraph should report `bulletHolderVisible` and `bulletImageVisible` as true.